The listeners behind the food quiz's hint and level dialogs reach the quiz screen through a host field whose name ties it to one activity. That reads poorly and makes the host hard to follow. I want a neutral name for the reference, with no change to how the dialogs behave.

Today PlayFoodLevelDialogListener reads everything through this.host.playFood. That covers the hint count check, the AlertDialog builder context, the getString call, the showHintDialog fallback and the final dialog.dismiss(). PlayFoodHintDialogListener does the same. The reference is probably still a PlayFood, since it goes to PlayFood.showHintDialog. So the problem is the name, not the type. I am renaming the host's field to owner and updating every access in both listeners together. Any other class that reads host.playFood also has to move, or the build breaks, so the host class and its other users still need a look.

Behaviour must stay identical. The level listener keeps its inclusive 5-hint threshold and passes 12 to HintDialogClickListener. The hint listener keeps its inclusive 2-hint threshold and passes 11. Both still dismiss the current dialog on either branch. A test should pin those down: at exactly 5 (or 2) hints the confirmation opens, below that showHintDialog runs, and the owner's dialog closes in both cases.